Node types are compared against bare integers throughout the metadata engine and request handlers: 3 for users, 12 for tables, 16 for config, 51 for jobs, and so on. Nothing in the code says what each number means, so readers must remember or look it up. The same literal can also drift or be mistyped in one place but not another. The wanted outcome is that every node-type check reads by name, with the same values and the same behavior as today, so that type-specific logic is easier to read and audit.

Right now MtdEngine compares node.getType() or a nodeType argument with literals. It treats 3 as the user type when deciding whether to try a VirtualUser from the users table. It treats 12 as a table when it calls TableDirectoryDependencis.invalidate during content updates, reloads and deletes. It skips registerMtdOperation entirely for 16, the config type. MtdCache's createNodeInstance switch, MetadataNodeReader, SetNodeContent and GetNodeContent repeat the same numbers with their own meanings: 1 trash, 2 symlink, 6 server, 7 const, 8 audit, 51 job, 57 role and others. The meanings live only in comments or in the reader's head.

I'm adding named int constants in the agent package and replacing each literal with its name. They have to be compile-time constants, not an enum, because MtdCache uses them as switch case labels on an int. They also need to compare directly with getType() and feed prep.setInt without conversion. An enum would force a mapping layer and change every signature that passes an int nodeType, such as registerMtdOperation. The values must match the current literals exactly. A wrong one would silently change behavior, for example by dropping table invalidation or registering config operations. Other files in the project probably still hold raw type literals, and they need a look too.

No behavior is meant to change. A test should pin each constant's value to the old number: USER 3, TABLE 12, CONFIG 16, JOB 51, FOLDER 0. It should also check that createNodeInstance still builds the same node class for each type.